Two helpers in the notice mobile utilities, the one that refreshes a target parent page and the one that refreshes list tabs, each walk up the view's parents with the same hand-written loop to find the nearest view with a given form id. The duplicated walk makes the two easy to drift apart, so I want it in one place and both helpers to behave exactly as they do now. Separately, the doc comment of saveLastestClaimRecord describes the saved value as a notice id, which is misleading. It should describe what is actually kept.

Both refreshTargetParentPage and refreshTab start from view.getParentView() and keep climbing while the parent is non-null and its getFormShowParameter().getFormId() differs from the wanted id. The only difference is the variable name and which id is compared. The callers then act on the result. The page refresh invokes "refresh" and sends the form action if it found something. The tab refresh returns early on null. I pull the loop into one small private static method that takes the view and form id and returns the nearest matching ancestor or null. I keep it private because nothing outside needs it yet. A more general public view utility would widen the surface for no gain.

The semantics must stay identical. The walk starts at the parent, not at the view itself, so a view whose own form id matches is not returned. It stops at the first match going upward, and it yields null when the chain runs out. Comparing as formId.equals(...) keeps a null form id on an ancestor from throwing. A null target id would still throw, as it does today. The callers' null handling stays where it is.

The comment on saveLastestClaimRecord should say it keeps the highest claimer row id, entryentity1.id, taking the first claimer row per notice and skipping rows for other users. I should check that this matches what the method body and its readers actually do. A test should confirm both refresh helpers still find the nearest matching ancestor, skip the view itself, and do nothing when no ancestor matches.